When the video-posting worker makes a thumbnail from a video, it leaks resources. The frame retriever is never released, and the output stream stays open if writing fails. A failed write can also leave a partial image file that then gets used as the thumbnail. This should clean up reliably.

Right now PostWork builds a MediaMetadataRetriever, calls setDataSource on the first path, and reads frameAtTime with a !!. It never calls release, so the native retriever lives on until it is garbage collected. That happens on every run, and also on the failure paths where setDataSource throws or !! fails. Later a FileOutputStream is opened, written and closed by hand. If write or flush throws, close is skipped and the descriptor leaks. The catch only logs, and afterwards imgPath is chosen by file.exists(), so a half-written file would be passed on as a valid thumbnail.

I'll put setDataSource and the frame read in a try with release in finally, yielding the bitmap as the expression value. The exception behaviour stays the same, since the !! still throws, but release now always runs. For the stream I'll use Kotlin's use instead of adding a finally block, because it closes on both paths. In the catch I'll delete the file, so imgPath comes out null after any failure. A test should check that a failing write leaves no file and gives a null imgPath.